The account sync card still draws its text with the stock Material 3 Text, while other screens (records, statistics, record lists) are being moved onto the app's own text composable. The title, subtitle, status line, relative-time suffix and result message on this card should render through the app's shared text path like the rest of the UI, so text looks and behaves consistently across screens. Colours, sizes, weights and line heights the card already sets must stay exactly as they are; only the underlying text composable should change.

The card's body emits five pieces of text, each through a bare TextKt.Text call: the "数据同步" title at 16sp SemiBold in textSecondary, the subtitle at 12sp with a 17sp line height in textTertiary, the status text at 11sp whose colour and weight depend on error, the "· " plus when suffix at 10sp in mutedColor at 0.75 alpha, and the result message at 11sp with a 16sp line height whose colour depends on failed. The bare name probably resolves to the Material 3 TextKt through this file's imports, so none of this text passes through the app's own text composable in app.baby.

The need is consistency. Other screens are moving the same way: the statistics and record-list code switch their bare TextKt.Text calls to app.baby.TextKt.Text, and the records screen drops its explicit androidx.compose.material3.TextKt qualifier in favour of a bare TextKt that presumably points at the app's version there. Any behaviour the app layers onto text only takes effect where calls actually reach that composable, so this card would otherwise be left out.

I'll write each call out as app.baby.TextKt.Text instead of changing the import. The simple name TextKt is probably also imported here for Material 3, and fully qualifying the five call sites avoids disturbing whatever else in the file depends on that import, and it matches what the statistics and record-list screens do. Swapping the import would be tidier but riskier if any other member of the Material 3 TextKt is still used in this file, which I'd need to check first.

The arguments stay identical: text, null modifier, colour, font size, font weight or null, line height, and the trailing composer, changed and default masks (199686/0/131026 for the title, 3072/6/130034 for the subtitle and message, 3072/0/131026 for the status, 3072/0/131058 for the suffix). That only works if app.baby.TextKt.Text has the same parameter order and encodes its changed and default bits the same way as the Material 3 one; I need to confirm that signature, because a mismatch would compile into silently wrong defaults or skipped recompositions rather than a clear error. The conditional branches, the when suffix only being drawn when when is non-empty, and the result message group are left alone.

Other call sites across the project still need a sweep so no screen is left on the stock composable. For verification, a UI or screenshot test of the card should pin that all five strings still appear with the same colours, sizes, weights and line heights in both the error and non-error states, that the relative-time suffix is absent when lastSync yields no time, and that the message colour follows failed being zero or non-zero.